The CWS (My Policies servicing) OTP method screen no longer lines up with the shared pieces it builds on. The overridable page hooks in its base fragment, the header, primary button and contact-CS composables, the view model's masking setting and the navigation action to the servicing OTP verification step have all been renamed. Sibling screens such as the biometric sign-in OTP method page are already being updated. This screen needs the same update so the servicing flow builds again. Users should see the same behaviour: same header, same button, same contact text, same navigation.

Right now the fragment overrides `PageHeader`, `PageCTA` and `getContactCSView`. It passes `onBackClick` to `MoveHeader`, `isEnabled` and `onPrimaryCtaClick` to the primary CTA, and `description` and `phoneNumber` to `ContactCSView`. In `onCreateView` it calls `viewModel.setMaskingEnabled(true)`, and it navigates with `CWSOTPMethodFragmentDirections.toVerifyOtp`. The shared base and composables have moved to the `render…` hook names and to plain `onClick`/`enabled`/`text` parameters, which the biometric sibling is also adopting. So these overrides probably no longer override anything, and the named arguments no longer resolve. The fix is to follow the new names: `renderPageHeader`, `renderPageCta`, `renderContactCSView`, `onClick`, `enabled`, `descText`, `phone`, the `isMaskingEnabled` property and the `toServicingVerifyOTP` action.

I could instead keep deprecated aliases in the base class and composables so old callers still compile. That would leave two spellings of every hook, and a silent mismatch where an old-named method is just an unused function rather than an override. Renaming at each call site keeps a single API. I'll also narrow `onCreateView`'s return to non-null `View`, since it always returns a view.

Behaviour must not drift. `navigateToVerify` still does nothing when `otpTypeOption` is null, and before the fetch completes it still passes an empty `mobile.value`. The CTA's enabled state still follows `otpTypeOption.value != null`. The CTA click still goes through `createSafeClick`, and the back header still calls `activity?.onBackPressed()`. On each view creation, email and mobile are still cleared, phone stays the default, masking is turned on and the number is fetched again. I need to check that the `toServicingVerifyOTP` action in the nav graph takes the same two arguments, in the same order, as the old action. I also need to check that `isMaskingEnabled` on the view model has the same effect as the old setter.

A test should pin down four things. Tapping the CTA with phone selected navigates to servicing verification, carrying the option and the fetched mobile number. With no option selected the CTA is disabled and no navigation happens. The back icon triggers the activity's back press. Masking is on after the view is created.